Accepting an alert can crash the app or report the wrong outcome. If the incoming alert differs in any field from the stored copy, it is not found in the list. The error callback never fires. An accepted alert should replace the stored alert with the same id, and a missing id should produce a clear error.

Right now `onAlertAccepted` finds the stored alert with `indexOfFirst { it == alert }`. That is a full equality check, so an accepted alert whose fields have changed probably won't match its stored copy, and the index comes back -1. The code then writes `alerts.alerts[index] = alert` without checking, which throws on -1. The fallback that reports "Failed to find alert with id …" is chained with `?:` after `callback?.onSnoozeError(alert, null)`. It only runs when that call yields null, which happens when the callback itself is null, and then the fallback does nothing either. So it never fires when it should.

I'll match on `id` instead of full equality, since id is the stable identity. I'll also check for -1 before touching the list. On a miss I report the descriptive error through the callback and return early. On success I replace the entry and report `onSnoozeError(alert, null)` as before. Tests should cover three cases: an alert with changed fields but a known id gets replaced, an unknown id gets the error callback with no exception, and a null callback doesn't crash.